The preference-handling code in the details screen's options menu is hard to follow because of its local names. In the ascending toggle, the sort-choice handler and the menu preparation step, the shared LibraryPrefs instance is held in variables called `ll` and `ll2`, the remembered menu id sits in `itemid`, and the found menu item is `mi`. The names say nothing about what they hold. Readers have to trace each one back to know it is the preferences object or the sort item. I want descriptive names so the code reads clearly, with the menu's behaviour left exactly as it is.

In DetailsFragment, three places follow the same pattern. They create LibraryPrefs.instance if it is null, bind it to a local, and then read or write keys through its `prefs` field. The toggle branch flips "key_artist_detasc", "key_album_detasc" or "key_year_detasc" for media types 100, 101 and 110. The sort branch opens an editor and stores the chosen item id. The prepare step sets the ascending check, reads the stored item id per type with a default, then calls findItem and checks the result. The locals are `ll`, `ll2`, `itemid` and `mi`. Calling it `ll2` in one branch only suggests there is a second, different object, when it is the same singleton.

The cleanup is purely a matter of naming. I'll call the LibraryPrefs local `prefs` in all three places, `sortItemId` for the stored id, and `sortItem` for the menu item. This matches the renames happening in sibling fragments: LibraryFragment drops `l` for `prefs` and `vp` for `viewPager`, and others rename things like `str` and `spanConfig`. The project then uses one vocabulary for the same singleton. I considered going further. I could lift the repeated null-check-and-create block into a helper, or merge the three near-identical `when` arms into a key lookup. Both would change structure and behaviour paths more than a rename task warrants, so I'm leaving them.

One wrinkle is that `prefs.prefs` now reads as a stutter, because LibraryPrefs exposes its SharedPreferences as a field named `prefs`. I accept that. Renaming the field would reach into LibraryPrefs and every other caller, and in some places the project reads `preferences` instead. That inconsistency probably deserves its own look, not a side effect here. Since the two branches of onOptionsItemSelected each declare their local inside a separate `when` arm, both can be called `prefs` without a clash. I still need to check that no enclosing scope already has a `prefs` that would be shadowed confusingly.

The edge cases stay untouched. For a media type other than 100, 101 or 110, `sortItemId` stays -1. findItem then returns null, and the outer catch ends the method, as before. The comment that explains this needs its identifier updated and is rewrapped. The defaults stay the same: R.id.action_album for artist and year, R.id.action_track for album. All key strings stay byte-for-byte the same, including the odd "key_artstitmid_det". Changing any of them would silently lose users' saved sort choices.

No new behaviour means no new test logic. An existing or quick instrumented check should still confirm a few things. Toggling ascending for each of the three types flips the stored boolean. Picking a sort item persists its id under the right key. Reopening the menu checks that item, and the defaults are used when nothing is stored. An unknown type should not crash the menu preparation.